In the action bar login view, a text size set via setTextSize or the layout, and icon padding set through the icon padding setter, only affect the views that exist at that moment. When the view rebuilds its children (initView creating a new text view and icon view), the text snaps back to the fixed 19dp size and the icon loses its padding. Callers who customise these values see them silently reset. The wanted outcome is that a rebuilt text view and icon view keep whatever text size and icon padding were last configured.

Right now setUpTextView always sizes the new TextView from the dimen_19dp resource in pixels and ignores mDefaultTextSize, which setTextSize does write but which nothing reads back. setTextSize only resizes mTextView if it exists. Likewise the icon padding setter stores mIconPaddingLeft/Top/Right/Bottom and pads mLoginIconView, but setUpIconView builds a fresh LoginItem without padding. So both customisations survive only until the next rebuild. The existing comments say as much.

The fix is to make the builders read the stored fields. setUpIconView should call setPadding with the four mIconPadding fields right after creating the LoginItem. For text size, setUpTextView should use mDefaultTextSize with COMPLEX_UNIT_PX. That means the field has to be in pixels, but setTextSize receives an arbitrary unit, so storing the raw size would be wrong for sp or dp. I convert with TypedValue.applyDimension using the display metrics before storing, while still passing the original unit and size to the live text view so its current behaviour is unchanged. An alternative would be to store both unit and size and reapply them, but a single pixel value is simpler and matches how setUpTextView already works in pixels.

One thing that still needs a look is where mDefaultTextSize is first set. If it starts at zero or comes from the layout in some other unit, a rebuild with no setTextSize call would produce invisible or wrongly sized text. It should be checked that the initializer puts a pixel value, probably the 19dp dimension, in it. Also, applyDimension with sp captures the current font scale, so a later font-scale change would not be reflected. I accept that. Tests should set a text size in sp and icon padding, force a rebuild, and assert that the new views have the same pixel size and padding. A second test should check the default size without any setter call.